The order tab activities keep a redundant Context field that holds a reference to themselves. They use it only to cast back to their own type and call getParent() when they need the Home tab host. This adds noise and an extra self-reference for no benefit. The code should be tidied so these activities reach their parent directly, with unchanged behaviour.

In AcceptedOrders, onCreate stores `this` in a `thisContext` field. Then, in the item click and dialog handlers, it does `(Home) ((AcceptedOrders)thisContext).getParent()` to reach the TabHost. The field is never anything but the activity itself, so the cast is pointless. An unqualified `getParent()` inside those anonymous listeners already resolves to the enclosing activity's method, because listener interfaces like DialogInterface.OnClickListener have no getParent of their own. I still want to check this for each listener type at its call site. I'll drop the field and its assignment and call `getParent()` directly. I could write `AcceptedOrders.this.getParent()` instead, but the plain call reads cleaner here.

The cast to Home stays, so a non-Home parent still throws as the existing comment warns. The Context import may become unused and is worth checking. NewOrders and OnBoardOrders have the same pattern and should get the same cleanup, along with a few small tidy-ups nearby. Nothing should change at runtime. A manual check that swiping or deleting an order still updates the tab counters is enough.